The instrumented tests each keep their own copies of the same small helpers: switching the bottom navigation tab on MainActivity, and recursively finding the first shown view that matches a predicate. LoginTest, CheckoutFlow and ShopTest each define or inline these separately, and the copies have started to drift. Test helpers like these should live in one place, the shared test base, so every test uses the same behaviour and new tests don't copy them again.

Today LoginTest sets selectedItemId on the BottomNavigationView found by R.id.mainActivity_bottom_navbar inline, in two places: once for the cart and once in openProfile. It also has a private find that returns null for any view that isn't shown, returns the view if it matches, and otherwise searches the children. CheckoutFlow and ShopTest each declare their own tab extension. CheckoutFlow's find differs in a subtle way. It returns a view only when it is shown and matches, but it still descends into children of a hidden ViewGroup. Those children report isShown false, so in practice the two versions probably agree, but the LoginTest form is clearer. I'll make that one canonical.

I'm moving find and MainActivity.tab into AppTest, which all three classes extend. That is simpler than adding a separate utility object, and it lets the extensions keep reaching MainActivity members without qualification. LoginTest then calls tab(...) and drops its private find along with the ViewGroup and BottomNavigationView imports. AppTest gains the BottomNavigationView import. CheckoutFlow and ShopTest lose their duplicates. ShopTest may still need its BottomNavigationView import elsewhere, which needs a look. waitShown in LoginTest keeps calling find(window.decorView), now resolved from the base class. This is a refactor, so the existing login, cart and checkout tests passing unchanged is the check.